Our fragments keep a Retrofit-created CartoonApi in a field called `viewModel`, set up by a method named `initViewModel`. That name is misleading. The object is a plain network API service, not an Android ViewModel. It makes readers expect lifecycle-aware state that isn't there. Please rename these so the code says what the object is. Behaviour should stay exactly the same.

In CartoonsFragment the field typed CartoonApi is called `viewModel`. It is assigned in `initViewModel()` from `ApiClient.getService(getActivity()).create(CartoonApi.class)`, which is a Retrofit-style service proxy. It is then used for `searchCartoons(term)` and `getCartoonPage(page)` with the usual subscribeOn io / observeOn main thread chain. Nothing about it behaves like a ViewModel: it doesn't survive configuration changes and holds no state. The name is simply wrong, and it invites confusion if a real ViewModel is ever introduced. I'll rename the field to `service` and the method to `initService`, and update the call in `onCreateView` and both subscription sites.

I could go further and move this into an actual ViewModel, but that is a structural change with lifecycle consequences. This request is only about naming, so a pure rename keeps the risk near zero. The same pattern appears in LatestCartoonsFragment, ScheduleFragment and EpisodesFragment, so I'll rename there too for consistency. The field is private, so no other code should reference it, though a quick search for stray `viewModel` uses is worthwhile. Compiling is the real check here. No new test is needed beyond confirming that loading, search and refresh work as before.